The app-log upload helper `upDataPath(String content, String context)` has a second parameter named `context`. That name reads like an Android Context, but the value is actually the log file path, or an empty string when there is no file. The local request variable is also misleadingly named. Rename both so readers stop misreading the call.

Right now `upDataPath` takes `content` and `context`. It puts `context` into the HttpParams under "logPath", and the javadoc already calls it the log file address. The name clashes with the class's `mContext`, which is cast to Activity for the callback, so anyone reading it could easily mix the two up. The PostRequest local is named `upDateFoot`, which says nothing about what it holds. I'll rename the parameter to `logPath`, matching the key it is sent under, and the local to `request`.

This is a pure rename. The parameter types, the posted keys and values, the endpoint, and the `(Activity) mContext` cast all stay as they are. That cast can still fail when `mContext` isn't an Activity, and renaming doesn't change that. Callers pass arguments by position, so none of them need to change. The same naming cleanup is going into several activities and callbacks at once. Because behaviour is unchanged, nothing new needs a test. Existing checks that the request carries "logCode" and "logPath" should still pass.